In the first-level list, when a new list is passed in, the checks from the previous list stay on the same positions, so unrelated items in the new list show up as selected. A different list should start with nothing checked. Showing the same list again should keep its checks.

Today FirstLevelListAdapter keeps its checked state in mSelectedPositions, a SparseBooleanArray keyed by adapter position. setData only swaps aLevelList and calls notifyDataSetChanged, so the keys survive. Whatever index was checked before is still checked in the new list, even though it now points at a different Content. The doc comment even says this. Positions mean nothing across lists, so the stale entries are the bug.

I'll clear the array in setData, but only when the incoming list is a different object. I compare with reference identity (!==) rather than equals. Callers probably re-pass the same instance to refresh the view, and that should keep the user's checks. An equal but separate list is treated as new, which is acceptable. I'll update the comment to match. A test should cover two cases: check a position, then set a different list and confirm it is unchecked; and set the same instance again and confirm the check remains.